Push notifications do not work end to end. When a device reports that it needs its push registration checked, or that the registration succeeded or failed, nothing hands that to the Xiaomi push side, so the app never finishes registering for a device's messages. Tapping a push notification also misbehaves whenever the app's package name is not exactly "com.galmevo.airplug": the running app is not detected and the click broadcast goes to the wrong package. A pushed message should show in the notification bar, and tapping it should open the page of the device it names.

In the service's event handler, each event from the native library first passes through procUpgradeEvent. Then alarm events may raise a local notification, and the event is passed on through CLib.sendEvent when isNotifyMap is set. The three push-configuration events (check, success, fail) have no special handling, so XMPushManager never hears about them and never registers the device. Separately, notifyClickEvent checks isAppRunning against the literal "com.galmevo.airplug" and sets that same literal as the broadcast's package. Under any other application id, for example a build variant or a test application, the check fails and the tap falls back to the launch page. The broadcast to the running app would also never arrive.

For the package name, I use ctx.getPackageName() in both places. It is the smallest fix, and it keeps the detection and the broadcast target in step with each other.

For the push events, I add one more filter step next to procUpgradeEvent, rather than spreading push logic through the alarm branch. It returns at once unless the event is one of XMPushManager's three APNS constants. Otherwise it resolves the device from the handle with MyUtils.getDevByHandle. If that finds nothing and ConfigUtils.is_support_linkage is set, it tries LinkageManager's findDevByHandle, because linkage devices probably live outside the normal device list. When no device is found, I skip the call rather than pass null. The push manager can throw MiPushClient.a, whose name is unclear; it appears to mean the push client has not registered yet. I catch it and log it, so one early event cannot break the rest of the event path. The later handling, the alarm branch and CLib.sendEvent, runs as before.

I still need to check how XMPushManager.filterApnsEvent uses the handle and the device, and whether the manifest's receivers match the package name used at runtime. A test should drive a real flow. A device's first status change should leave MiPushClient holding a registration id, with XMPushManager reporting it is registered with the server. A message then delivered for a known serial number should appear in the notification bar with the right title, and tapping it should open that device's page rather than the launch page.